When downloading a bitmap from a URL or saving a bitmap to a file, the stream is left open if decoding or compressing throws, and the network input stream is never closed even on success. Streams should be released on every path to avoid leaking file handles and connections.

Right now the download method opens the connection, gets the InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap without ever closing the stream, so every call leaks it. The save method does close the BufferedOutputStream, but only after compress and flush succeed. If either throws, close is skipped and the FileOutputStream stays open.

I am wrapping the decode in try/finally so is.close() always runs, and doing the same around compress and flush so bos.close() always runs. Try-with-resources would be cleaner, but it needs API 19 on Android and I haven't checked this project's minSdk, so try/finally is the safer choice. The scanPhotos call has to stay after the close, because the scanner needs to read the complete file. The disconnect on conn probably deserves a separate look. A test should check that both streams are closed when decode or compress throws.